In the inventory (KuCun) list, once a row has been shown with the grey "in list" highlight, recycled rows keep that grey even when the new item is not in the list. Items that are not in the list should show their normal background, so the highlight reliably marks only items that really are in the list.

In the convert method, the non-header branch sets the name and count, then calls setBackgroundColor on ll_trade_item with 0xFFF5F6F8 only when stuff.isInList is true. Nothing resets the background in the else case. Because RecyclerView reuses view holders, a row that once held an in-list item carries the grey into later bindings. A blind reset to some fixed colour would throw away whatever background the layout defines, which may be a selector or shape rather than a plain colour.

So on first bind I capture the row's original background drawable and store it as a tag on the view, keyed by R.id.ll_trade_item and wrapped in a Drawable array so that a null background still leaves the tag set. In-list items get a ColorDrawable with the grey. Other items get the stored drawable back. A test should scroll so that a holder bound to an in-list item is rebound to a non-in-list one, and check that the original background returns.